The RMA screens misbehave once an RMA is read again. When an RMA is approved in place, its screen re-reads it and the Documents tab disappears. Once an RMA has been partly received, its screen should list the receiver's line on the Receivers tab, and this needs to be confirmed. On an RMA receiver's screen, pressing Refresh and then Make CM opens the credit memo wizard more than once. Users should keep their Documents tab, see the receivers of an RMA, and get exactly one wizard. Client screen tests should guard all of this.

On the RMA detail screen, `RmaUITablePane.removeReceiverTab` removes the tab at index 1 whenever there is more than one tab. The first time the tabs are set up, index 1 is the Receivers tab, so this is correct. When the same pane is set up again, after the server approves the RMA and `ClientUtil.invokeRefresh` runs, the Receivers tab is already gone. The pane now has two tabs, and index 1 is Documents, so the method deletes the wrong tab. The guard should only remove when all three tabs of the initial set are present, which means more than two. After that a refresh leaves Documents as the last tab. I prefer this to tracking a "removed" flag, because the tab count already tells us whether we are still in the initial order.

The Receivers tab is only useful if the RMA the client fetches carries its receivers. `SalesAccessBean.findRmaById` calls `getReturnMaterialAuthorizationById(rmaNumber)` with the plain overload. The DAO's boolean overload probably loads the receiver lines, so the bean should call it with `true`. I still need to confirm what that flag loads and whether other callers of the plain overload should stay as they are.

On the receiver screen, `RMAReceiverUIGeneralPane` hands `txtCM.addActionListener(browserAction, addAction)` on every `setValue`. Its own comment says repeated calls stack listeners, so after a Refresh, Make CM fires twice. The simplest fix is to remove both `browserAction` and `addAction` from `txtCM` before adding again. Removing a listener that was never registered does nothing, so the first call is unaffected. Whichever of the two listeners the current text selects ends up as the only one.

The tests need a real reviewed RMA. `WarehouseJobsTest.rmaIsReceivedInPartAndWhole` already builds one inline, so I will turn that setup into a static `reviewedRma(PartPK[])` that returns the RMA number. The receiving test keeps its own parts and calls the helper. The buyer's RMA review is now set up more than once per run, so the helper should first look it up with `getRMAReviewVO` and only add it, with limit 1000, own RMAs allowed and RMB, when it is missing. The client screen tests run in the same JVM, and the job tests' `Calls` sessions keep their own cookies. The client-side helper therefore clears the default `CookieHandler` while it calls into the job tests and restores it in a `finally`.

Two tests pin the behaviour down. The first loads a reviewed RMA into an `RmaDetailUI` and refreshes its `RmaUITablePane` the way approval does, then checks that the last tab is still titled "Documents". It then makes a receiver for line 001 with a quantity of one and opens a fresh `RmaDetailUI`. It expects "Receivers" at index 1 and one row in `getReceiverTable()`. The second test creates a receiver, loads it into an `RMAReceiverDetailUI` and clicks its Refresh button. It then finds the Make CM `BrowserPane` and checks that its button has exactly one listener more than a bare `BB2UIButton` has. That baseline comparison avoids hard-coding the number of listeners the button carries internally.